Deleting a single entity through the domain's delete(id) fails when the DAO's deleteByIds is implemented for a concrete key type such as String. The call errors out instead of removing the row. Single-ID deletes should work for any concrete primary-key type.

Right now delete(PK id) passes the id straight to dao.deleteByIds as a varargs argument. Inside the generic AbstractDomain, PK erases to its bound Serializable, so the compiler builds a Serializable[] for that call. When the concrete DAO implements deleteByIds with String..., the bridge method casts the array to String[]. That cast fails at runtime because the array's runtime type is Serializable[], even though it holds a String.

I don't want to touch every DAO or change the interface signature. Instead I'll build the array with java.lang.reflect.Array.newInstance using id.getClass(), put the id in, and pass that array. The unchecked cast to PK[] needs @SuppressWarnings, and I'll add a comment explaining why. One edge case: a null id now throws at getClass(), so that behaviour needs a look. If id is a subclass of PK, the array is narrower, which is still assignable.

A test should delete by a String id through a domain object and then assert the row is gone.